The error callback in the select-items screen, along with many sibling callback and predicate classes, declares itself through the unclear `Snackbar_eQBnUkQ` interface rather than the standard one-argument function type. This makes it harder to read and to hand to code expecting an ordinary function. It should be typed as a plain one-argument function.

`SelectItemsDomainModel$MediaBrowserCompat$SearchResultReceiver` extends `StateData$Companion$Saver$1` and implements `Snackbar_eQBnUkQ`. Per its doc comment, it is an error callback that logs the throwable and pushes an error state to the owner's state relay. The interface name says nothing about that role. The callback is probably used as a one-argument lambda, so I want it to implement `kotlin.jvm.functions.Function1` directly. I also drop the `o.Snackbar_eQBnUkQ` import. I am not wrapping or adapting it, because the same interface swap is being made across the sibling classes in package `o`, such as `SearchResultReceiver`, `EmptyEdgePredicate` and `MediaButtonCallback`. Keeping them all consistent matters more than anything local.

The superclass and the counter fields stay unchanged. I still need to check that `invoke` matches `Function1`'s signature, taking an `Object` and returning an `Object`. I also need to find any remaining references to `Snackbar_eQBnUkQ` elsewhere and decide whether that interface can go. A test should confirm that passing a throwable through `invoke` still logs it and publishes the error state, and that the callback is assignable to `Function1`.